The login screen currently lets screen content be captured in screenshots and screen recordings, and it should block that whenever it is showing. The screen also binds to the isolated service and uses a background executor, but it never releases either, so the binding and threads can outlive the screen. Tapping the Elya avatar opens the chatbot web page, and that should stop happening here. The goal is a login screen that cannot be captured, cleans up after itself, and no longer launches the chatbot.

Right now `onResume` explicitly clears `WindowManager.LayoutParams.FLAG_SECURE`, so the login window is capturable every time it comes to the foreground. Adding the flag at the same spot, inside the same try block, is the smallest fix. Adding it on every resume also undoes anything that cleared it while the screen was away. The `elyaAvatar` listener builds an intent to `LazyWebViewActivity` from the `chatbotPref` config's `linkEn`, with the title "ASK ELYA" and request code 124. I am dropping that listener completely rather than hiding it behind a config check, because the entry point should no longer exist on this screen. I still need to check whether `onActivityResult` has a branch for 124 that is now dead.

The isolated service is bound through `getApplicationContext()`, and nothing ever unbinds `mIsolatedServiceConnection`. I will unbind in `onStop` on the same application context, wrap it in a try/catch in the same style as the bind code, and reset `bServiceBound`. An unbind when nothing is bound can throw, and that must not crash the stop path. I still need to confirm where the bind happens. If it is in `onCreate` and not `onStart`, a screen that is stopped and then restarted would lose the connection, and the bind would have to move.

`executor` is typed as a plain `Executor`, so in `onDestroy` I check for `ExecutorService` before calling `shutdown()`. Tests should confirm that the window carries `FLAG_SECURE` after resume, that stopping the screen unbinds the service and clears `bServiceBound` without throwing on a second stop, that the executor is shut down on destroy, and that tapping the avatar launches nothing.